SendLogTask always returns null from doInBackground, so whatever runs after it cannot tell whether the diagnosis logs actually reached the server. It should report the name of the uploaded file once the zip and upload both complete. After any failure it should still report nothing, and cleanup should run as it does today.

Today doInBackground gathers the log files, ensures the parent directory exists, and then zips them into file2 with FileUtils2.zip and uploads with FileUtils2.upload inside one try. An IOException there is only printed. Execution falls through to the cleanup block either way, and the method ends with a bare return null. The String result type is never used, so a successful upload and a failed one look the same to the caller. I'll hold a local result that starts as null and set it to name right after upload returns, inside that same try. Then a zip failure or an upload failure leaves it null. Returning it at the end keeps cleanup unchanged. Throwing instead would change behaviour for callers and would skip cleanup.

The early RuntimeException when DiagnosisController.appContext is null stays as it is. Paths that bail out before the zip step still return null. The callers of onPostExecute probably need a look to see whether they should act on a non-null name. A test should check two things. With a successful zip and upload, the result should equal name. With an upload that throws IOException, the result should be null and cleanup should still run.